The daily challenges screen ignores some of what it is given. When it opens with a preselected difficulty or a reset timer, both are dropped, and by default it builds its own challenge manager, so its state can drift from the rest of the app. The screen should honor the preselected difficulty and timer, and share challenge state with everything else.

The full constructor of DailyChallengesView accepts difficulty and timer parameters, but it only stores settings (wrapped in Bindable), onBack and manager. The other two are silently discarded, so a caller that preselects a difficulty or supplies a reset timer gets a view that behaves as if neither was passed. The default manager argument is also a freshly built DailyChallengeManager(). Each view that relies on the default therefore gets a private manager whose progress is not visible anywhere else.

I'll assign selectedDifficulty and resetTimer from those parameters. Both are nullable and default to null, so callers that omit them behave as before. I'll change the default manager to DailyChallengeManager.shared rather than building one per view, and I still need to confirm that shared exists on the manager. The Nothing? marker stays, since the two-argument constructor relies on it to avoid delegating to itself. Tests should check that a passed difficulty and timer are reflected in the view, that omitting them leaves both null, and that two views built with the default manager share one instance.